The battle list adapter has several display and behaviour bugs. The click listener is shared by every adapter instance, so setting it on one list silently replaces it on every other. When rows are recycled, the coin prize icon and coin text from an earlier tournament can still show on a row that has no coin prize. Inserting an item at a given index always appends it to the end, so the list and its animation disagree. A game with no image URL keeps whatever picture the recycled row last had instead of the default icon.

Right now `myClickListener` is a static field, so every `MyBattleRecyclerViewAdapter` shares one listener. If two screens each use an adapter, the last one to set a listener gets clicks from both lists. I want the listener to belong to each adapter instance. `DataObjectHolder` is a static nested class, though, and its click handling probably reads `myClickListener`. So I also have to make the holder a non-static inner class, which lets it reach the instance field. The other option is to pass the listener into each holder, but that means changing how holders are built and how the setter reaches them. Making the holder inner is the smaller change.

The prize binding runs a chain of rules, and each rule can overwrite the last. The zero-cash branch makes `imgCoinPrize` visible, and other branches probably set `txtPrizeCoin`. Nothing resets those views first, so a recycled row keeps the coin icon and coin text from whatever it showed before. I'll hide `imgCoinPrize` and clear `txtPrizeCoin` before the rules run. Then each bind starts from a clean state, and only the branches that want coins turn them back on. I'm not reordering or changing the rules themselves.

`addItem` calls `tournamentList.add(dataObj)`, which always appends, but then calls `notifyItemInserted(index)`. Whenever `index` isn't the last position, the data and the RecyclerView's view of it disagree. Using `add(index, dataObj)` fixes that. An index past the list size will now throw instead of quietly appending. I think that's the honest result for a bad index.

`loadImage` returns early on an empty URL, which leaves a recycled image in place. It also starts a request through `mImageLoader.get` with an `ImageListener` and then calls `setImageUrl` for the same URL. That is two requests competing to set the same view. I'll drop the `get` call and let `NetworkImageView` manage it, setting both the default and error image to `default_game_tournament_icon`. For an empty URL I'll set the default image and call `setImageUrl(null, ...)`. That clears any earlier request and shows the default. I should check that passing null is accepted by the Volley version the project uses.

Tests should check four things:
- Two adapters hold separate listeners.
- Inserting at index 0 puts the item at position 0.
- Rebinding a row from a coin-prize tournament to a cash-only one hides the coin icon and clears its text.
- A row with an empty image URL shows the default icon after it is recycled.